The home news test for the category entries only checks one of them. It taps the "基金理财" entry in the news_type_layout row and confirms that NewListActivity opens with that category. The "宏观经济" entry in news_type_three_layout is never tapped, so a broken binding there would go unnoticed. Both entries should be covered, each opening NewListActivity with its own category id.

The font-size test also leaves a tap on the enlarge button unsettled when it finishes. The test file should end with nothing left pending, and its imports should be tidy.

The category part of the home news test builds the list and checks the flash item's intent to NewsDetailsActivity. It then taps "基金理财" inside news_type_layout, reads one started intent, and checks that it targets NewListActivity with an IndexEntity whose id is "2". The third category layout, news_type_three_layout with "宏观经济", has its own click handling. Nothing exercises that handling, so the test gives only half the coverage for these entries.

I want to tap both entries and then check both intents. After the second tap there are two started activities queued. From what I see, next() hands back the most recently started one first, so I expect id "3" and then id "2". A loop over those two ids keeps one set of assertions instead of copying the block. I will add a short comment saying the last one started comes out first, so the order does not look like a mistake. Another option is to call next() after each tap. That would hide the order question, but draining both after both taps also shows that neither tap swallows the other.

Before the taps I call the existing shown helper on the list. By this point the test has already clicked the flash item, and the category rows have to be laid out before find can reach "宏观经济" in the third layout. The first click and the next() call also happen just before. Running shown again probably makes sure the list is settled before I search it. I should check that shown does not have side effects, such as tapping or scrolling away, that would change which views find returns.

In the font-size test, the enlarge button toggles between "放大" and "正常". ButterKnife's debouncing click listener ignores a second tap until the main looper runs the posted re-enable. That is why the main looper is already idled between the two taps. After the final tap nothing idles it, so the re-enable runnable stays queued when the test ends. I will idle once more after the last assertions and put the same comment on both idle calls. That leaves the looper clean for whatever comes next, and the reason for each call is clear.

The rest is tidying. The test fully qualifies android.support.v4.view.ViewPager and android.os.Looper inline. Looper is used in several places now, so I will import both and use the short names. java.time.Duration is imported but not used anywhere in the file, so it goes. The AppConstant and IndexEntity imports are out of alphabetical order, so I will swap them. None of this changes behaviour.

The test should pin down three things. Each category entry opens NewListActivity. Each entry carries the right IndexEntity id, "2" for the second layout and "3" for the third. Both intents are present after two taps, in the order the queue returns them. The font-size test should still show the text flipping from "正常" to "放大" and WebSettings going from LARGER to NORMAL, and it should end with the main looper idled.